FavoritesFragment has names that mislead readers. The VolleyQueue field is called `presenter` even though it is a request queue. The Bundle parameters of onSaveInstanceState and onViewStateRestored have each other's meaning (`args` and `outState`). The parameter of reload is `query_`, which is easy to confuse with the `query` field. notifyTitle also wraps its argument in redundant parentheses. Please make the names match what they hold and what the framework calls them, without changing behaviour, so the fragment is easier to read and maintain.

This is a naming cleanup and nothing should behave differently. The VolleyQueue field `presenter` is only cleared in onDestroyView alongside the handler cleanup. It is not a presenter, so I rename it to `requestQueue`. onSaveInstanceState currently takes `args`, which sounds like fragment arguments, and onViewStateRestored takes `outState`, which is backwards because that bundle is the restored state. I rename them to `outState` and `savedInstanceState`, the names the framework uses. Parameter names don't affect overriding, so these are purely local.

In reload, the parameter `query_` is assigned to the field `query` only when the null check does not return early. The title is still updated first. Renaming it to `newQuery` makes that assignment read clearly and keeps the ordering exactly as it is. The extra parentheses around the ternary in notifyTitle go, and the hint selection stays the same: position 0 gets the movie hint, any other position the actor hint.

The field is private, so no other class can reference it. I still need to confirm that every use inside this fragment is updated, since parts of the file I'm not touching may use `presenter`. The saved-state key string stays exactly the same so existing saved bundles still restore. Tests only need to confirm unchanged behaviour: the query survives a save/restore round trip under the same key, reload leaves `query` unchanged when it returns early, and the title hint still follows the selected tab.